The avatar manager no longer builds: the collector and pipeline helpers it imports have moved to new packages, and the sticker model's id field is now named differently. Newer code also needs to read a character's equipped accessories and read or change its face by character id, under the names that code already uses. Stored accessory data must stay readable.

Right now AvatarManager imports Collectors and Pipeline from com.talrato.moment.b. Those now live in com.talrato.moment.callback and com.talrato.moment.stream, so I only need to point the imports there. stickerKey builds the stored "pkgId:stickerId" string from sticker.stickerId, which breaks because the Sticker field is now id. The parsing side still splits on ":" and builds new Sticker(tokens[0], tokens[1]). Since only the field name changes, the key format stays the same, and accessory sets already saved under "accessory:" + faceId keep loading.

For the character-level calls, I'll add getEquippedItems, getFaceId and setFaceId as thin delegates to getAccessories, getFaceSelection and setFaceSelection. I won't rename the existing methods, because other code such as the new FaceIdGenerator still calls getFaceSelection, setFaceSelection and getAccessories directly. I'm documenting getFaceId as returning "" when no face is chosen. I still need to check that getFaceSelection really behaves that way. A test should save stickers and read them back with both pkgId and id intact, and should check that getFaceId and setFaceId match the selection methods.